The GCM registration expiry is hard-coded as a bare millisecond literal, 604800000L (one week), inside the registration-saving code. This makes it hard to read and easy to get wrong. It should live in the app's shared constants so the value is named, visible and adjustable in one place.

Right now GCMTools computes the expiry by adding 604800000L to System.currentTimeMillis(). It then stores the result under "onServerExpirationTimeMs" next to the app version. Only the comment "registration expires after one week" says what that number means. Someone tuning it later has to do the millisecond arithmetic again and hunt for the literal. The project already has a de.priderio.app.Constants class, so I'll add a named constant there and reference it. That seems better than a private static final inside GCMTools, because other code, such as whatever reads the stored expiry, may well want the same value.

The constant must keep the same one-week value and stay a long. An int would not overflow in this addition, since 604800000 itself fits and the sum is computed as a long. The only other edit is the new import. Behaviour shouldn't change: a test could check that the saved expiry is about now plus one week in milliseconds.